The meta information built in the LibraDataSender constructor reads the package info and package name through DeviceUtils' "2" variants, getPackageInfo2 and getPackageName2. Both fields should come from the standard DeviceUtils package accessors, so that the values sent match what the rest of the SDK uses.

The private constructor of LibraDataSender fills a MetaBean once, and the comment above it says these values are captured then and never refreshed. It fetches the PackageInfo with DeviceUtils.getPackageInfo2() and sets the package name with DeviceUtils.getPackageName2(). The other device fields come from plain DeviceUtils calls, apart from the track id from LibraFileUtils and the carrier from NetworkInformation. The purpose of the "2" suffix is unclear, and keeping two parallel accessors invites the reported metadata to drift from what other code reads. I switch both calls to getPackageInfo() and getPackageName(), so one consistent pair feeds the meta fields.

I still need to check that getPackageInfo() returns the same PackageInfo type. I also need to check how it handles a failed lookup, because the constructor uses packageInfo right away and a null may arrive differently than before. The other changes probably remove the "2" variants or their callers, so I need to search for any remaining uses. A test should build the sender, then assert that the meta package name equals the application's package name and that the version fields come from its PackageInfo.